In the cashier tests, the step that builds the cashier intent is a separate private helper, but only the code that sets up the web page uses it. Fold it into that page setup so the test class is simpler, with no change to what the tests check.

Right now CashierTest has a static helper, cashier(), that pays the order read from src/test/resources/alipay-order.json with the flag false. It takes the activity that call returns and pulls the next started activity's Intent from its shadow. The page() helper then hands that Intent to Robolectric.buildActivity for HmWebActivity and calls setup().get(). As far as I can tell, page() is the only caller of cashier(). A one-line helper with one caller adds indirection without adding any meaning, so I'll inline it as a local variable named cashier inside page().

Before I remove cashier() I still need to search the rest of the class and confirm nothing else calls it. The behaviour stays the same: same resource file, same false argument, same throws Exception signature on page(). So no test needs rewriting. The existing tests that go through page() and orderInfo() should keep passing as they are, and that is the check that the refactor is correct.